The message-queue monitor that feeds ANR reports no longer builds against the rest of the crash SDK. It still refers to the APM delegate in its old package, to a scene-state method, an error-reporter method and record fields that have since been renamed. Until it matches the current APIs, the ANR path cannot compile, and ANR reports lose the main-thread message history and the first activity and process of the scene. The monitor should behave as before on the current APIs.

MessageQueueMonitor builds a JSON array of MonitorRecord entries and feeds them to SceneState. It also records the first entry's activity, process and uuid on SceneState, and it reports any Throwable through NpthCore.errorReporter. Several of those calls now use a name the rest of the code has dropped. ApmDelegate is imported from com.bytedance.apm, while the looper monitor now takes it from com.bytedance.apm.internal. SceneState exposes updateEntries, not accumulateEntries. The AnrReporter classes and the new upload code call errorReporter.reportError, not report. And the record's fields are probably now activityName and processName, which I still need to confirm on MonitorRecord. This is a rename mismatch, not a logic fault, so I only align the names and leave the flow alone: the null check after the scene update, the catch blocks that return the partial array, and the currentMessageCpu and currentTick fields.

updateEntries now accepts List<? extends SceneEntry>. That lets me pass the List<MonitorRecord> directly, without a cast or a copy, provided MonitorRecord extends SceneEntry, which I still need to check. updateEntries may receive a null list, because the null check comes after the call, so its handling of null needs a look. A test in the style of AnrReportTest should check that an ANR report contains the message-queue records and that SceneState's firstActivity and firstProcess come from the first record.